Each activity that uses the shared title bar sets up the title and back icon by hand in onCreate, and then closes itself through its own click handler. The address manager, login and change-address screens each repeat this code. The title bar setup should live in one place, so every screen gets the same title and back behaviour without copying it.

Right now AddressManageActivity's onCreate sets header_title to R.string.address_title. It also finds header_left_icon as an ImageView, gives it head_back_normal, makes it visible and registers the activity itself as the click listener. Its onClick switch then has a header_left_icon case that calls finish(). LoginActivity and ChangeAddressActivity repeat the same sequence almost word for word. The only difference is that ChangeAddressActivity picks its title from whether mAddress is null. Since all three extend BaseActivity, I am adding a protected helper there that takes a title resource id, does the same setup, and attaches its own listener that calls finish(). A helper is better than keeping the click routed through each activity's onClick, because each subclass would still need its own back case.

In this activity I call the helper right after setContentView, because the views have to exist first. I drop the header_left_icon case from onClick and remove the ImageView import, which is no longer used. The TextView import stays because it is probably used elsewhere. The addmanage_button handling stays as it is. A test should check that the title text matches address_title, that the back icon is visible, and that tapping it finishes the activity.